The locale dependency that RegionCountryConfigUtil and its collaborators take is named LocaleProvider2, which says nothing about what it provides or where the locale comes from. It should carry a descriptive name that makes clear the locale is tied to the account. The constructor signatures these classes share should use that name consistently.

RegionCountryConfigUtil imports LocaleProvider2 from the unnamed package. It stores it in the private final localeProvider field and receives it through its public constructor along with the Context and AppConfiguration. CountryConfigUtil, CountryConfigParams and AuthSdkFactory use the same type for their locale fields and constructor parameters. The "2" suffix tells a reader nothing, so I am renaming the type to AccountLocaleProvider rather than adding a wrapper or an alias, which would leave two names for one concept.

In this file the change is purely the type name: the import, the field and the constructor parameter. The field name localeProvider and how it is used stay the same. The type's own declaration and every other referencing file, such as the module provider methods, still need a look so the build compiles. Behavior should not change. The existing tests that build RegionCountryConfigUtil only need their imports updated, and they should still resolve regions and countries exactly as before.